The payment test screen's private helpers have names unrelated to what they do. The one that clears the order number and source and unchecks the agreement box reads as if it fetches auth info. The one that opens the coupon picker reads as if it shows a "modify success" message. The one that builds and sends the payment reads as "submit info". A comment exists only to explain one of these names. Readers have to open each method to learn its purpose. I want each helper named for its action, with no change in behaviour.

In this activity, getAuthInfo sets orderNoInput and sourceInput to empty and calls agreeCheckBox.setChecked(false). The checkbox listener then hides the coupon section and drops the selected coupon and scene text. showModifySuccess calls startActivityForResult for TestSelectCouponActivity with request code 1001. toSubmitInfo builds a PaymentParams from the trimmed order number and source. Going by its doc comment, it probably also applies the default source and adds the coupon and counter scene. These names say nothing true about the bodies. Other activities use the same names for unrelated work, so a name tells a reader nothing about what a method does. The comment "showModifySuccess opens the coupon picker here" exists because the name is wrong.

I will rename the three methods to resetInputs, selectCoupon and pay. I considered adding comments beside each call site, but that is the approach that already fails here. A correct name makes those comments unnecessary, so I will delete the explanatory comment above the coupon layout listener. The comment on the checkbox listener refers to the payment method by name, so it needs the new name too. The doc comments on the methods already describe the behaviour correctly and can stay as they are.

The reset method has two callers, and both must be updated. One is the confirm button of the reset dialog. The other is onActivityResult, after a RESULT_OK payment result, which shows the "支付成功" tip and then resets. All three methods are private, so nothing outside this class can call them. Other activities get the same kind of cleanup with names that fit their own logic. Examples are refreshAuthStatus and openAuth in EnterpriseCenterActivity, and refresh, loadMore and refreshWithLoading in GatheringBillsActivity. Each rename stays inside its own class.

Behaviour has to stay exactly the same. A test should confirm the following. Confirming the reset dialog clears both inputs and unchecks the box, and cancelling it does not. Tapping the coupon row launches the picker with request code 1001. A successful payment result resets the inputs. The payment call still leaves out the coupon and scene when the box is unchecked. A non-integer scene such as "abc" is still sent as 0.